The most-ordered products screen has a cart button, but it shows nothing about the cart and it does nothing when tapped. It should carry a badge with the number of lines in the cart. Tapping it should open the cart, or show the usual "empty cart" message when the cart has nothing in it. The count should also be current after the user comes back from another screen.

Separately, the popular products screen still uses view ids left over from the older top-products screen, and those ids should match the screen they belong to.

This matters because users expect the cart button to work on every list screen, as it does on the popular products screen.

Today MostOrderedProductsActivity wires only the filter button. It builds a ListPopupWindow inline on each click and routes picks through OnItemClickHandler kind 0. The cart button has no click listener, and nothing pushes the cart's count onto it. The view model already exposes totalCountFlow, so the data is there and only the wiring is missing.

My plan has three parts. First, I collect totalCountFlow into a MostOrderedProductsCollector with kind 0 inside the lifecycle-scoped block, so the button gets a badge drawable. Second, on click I emit the current value through the same collector with kind 1, which either opens the cart or shows a toast with label_for_empty_cart. Third, I refresh the view model in onResume, because the cart may have changed on another screen. I am also moving the filter popup into ClickHandler kind 27. That handler already described this exact popup in a comment and did nothing, so the activity now just passes ClickHandler(27, this, actionButton). The new version keeps one label per filter in iteration order, so popup positions still line up with popupListener for OnItemClickHandler. It uses item_search_sort_filter in place of simple_list_item_1. ClickHandler reads activity.popupListener, so that field has to stay reachable from Java.

On the popular side, PopularProductsActivity's binding moves from the top_products_* ids to popular_products_*. It also takes MostOrderedProductsAdapter in place of ProductRows. The layout's ids have to be renamed to match, which happens outside this file. The test helper topNames and the filter lookup in SearchActivityTest also need the new ids, or they will fail to resolve.

For the test, I want to pin down that the badge actually appears: wait until the cart ImageButton's drawable becomes a LayerDrawable. Then, with an empty cart, a click should produce the empty-cart text. A toast shows up as a view in the window manager, so I read it through ShadowWindowManagerImpl's views and StartApp.texts instead of relying on ShadowToast alone. The edge case worth noting is that the click emits viewModel.totalCountFlow.value at the moment of the tap, so the test should tap only after the badge has appeared, which signals that the count has loaded. The existing popular-products assertions stay as they are and are now reached through the renamed ids.